The paging flags for notices, chats, messages and the lawyer list are named as if they meant "more pages exist", but each one is actually true when a page comes back short, meaning nothing more to load. Readers misread the logic. Rename them so the name matches the meaning.

In SystemMsgActivity, onRefreshStateChanged takes a hasMore parameter and calls finishLoadMoreWithNoMoreData when it is true. It observes noticeHasMore, which MsgViewModel sets to it.data.list.size < 20. So "true" really means the last page was short and there is nothing more, which is the opposite of what the name says. The behaviour is correct, so I do not want to invert the boolean and touch every branch. Renaming the field and the parameter to noMoreData keeps the runtime logic unchanged and makes the if read naturally.

The same mislabel appears on chatHasMore, messageHasMore and LawyerViewModel.hasMore. Those need renaming too, along with their observers in ChatFragment, MessageFragment and MyCollectLawyerActivity, and any comments that mention them. unreadNoticeHasMore also exists in MsgViewModel. I am leaving it alone for now, but how it is set still needs a look. A test should confirm that a full page of 20 sets noticeNoMoreData to false and a page with fewer items, including an empty one, sets it to true.